After I tap an item inside a zip to preview it and then extract the whole archive, the extraction can end by reopening that earlier preview file. Whole-archive extraction should just close the progress dialog, leaving the new folder as the result.

The whole-archive extraction into mNewZipFolderPath probably reuses openZipFileListener, the listener built for single-item previews. Its onFinish appears to key off mTempUnzipFilePath: when that field holds a path, it treats the run as a preview and opens that file. A preview tap sets the field and nothing clears it afterwards. So a later full extraction finishes by acting on a stale preview path instead of simply dismissing the dialog. I want a dedicated listener for full extraction that nulls mTempUnzipFilePath and then delegates to openZipFileListener. That keeps one copy of the progress and dismiss handling rather than a near-duplicate listener, and ZipCompressor still media-scans the new folder.

The extraction call site has to switch to the new listener. Clearing the field as the listener is built should be safe, because a single dialog drives one operation at a time, though I still need to check that no preview is running at that moment. A test should preview an item, then extract the whole archive, and check that the dialog closes, no file opens, and the folder exists.